Several web screens decide whether a tapped link belongs to the same site as the page on show, and each does it with its own inline host comparison. The rule is easy to drift, and it misjudges edge cases: a missing current page URL or a link without a host can count as "same site", and a host that differs only in letter case can count as a different site. These screens should share one consistent, correct same-site check.

Both override paths in QfqWebViewFragment send a link to an outside intent when it is neither of the two allowed schemes, or when its host differs from the host of view.getUrl(). Today that host test is TextUtils.equals on Uri.parse(url).getHost() and Uri.parse(String.valueOf(view.getUrl())).getHost(). WebBrowserActivity and SplashWebFragment repeat the same expression, and BrowserActivity repeats it against targetUrl instead of view.getUrl(). It has two weak spots. If getUrl() returns null, String.valueOf turns it into the literal "null", whose parsed host is null. A link that also has no host then gives null against null, which TextUtils.equals treats as equal, so the link counts as the same site. The comparison is also case-sensitive, even though hostnames are not.

Rather than patch every copy, I am putting the rule in one helper, AdSdkUtils.isSameHost(url, currentUrl), and calling it from every site. It answers false when either side is null or has no host, and it compares hosts without regard to case. Both conditions in this file keep their shape: the scheme check still groups ahead of the host check. Only the host test changes. Uri and TextUtils are probably still used elsewhere here, for example to build the intent, so their imports likely stay; AdSdkUtils needs importing. Tests should cover a null current URL, a link with no host, mixed-case hosts, and a truly different host.